In the bugtraq property code, the local variable in addBooleanProperty is named value2, and the comment in addProperty refers to it by that name. The name gives no hint of its role and reads like a second copy of value. The variable should get a meaningful name so the method is easier to follow, with no change in behaviour.

In addBooleanProperty, the local value2 holds the string written for a boolean property. It is set to "true" or "false" when default2 is null or when value differs from default2. Otherwise it is null, so a value equal to the default is written as no value. It is then passed to SvnProperty.of. Sitting next to the parameter value, the name value2 reads like a typo and hides that it is the serialized property value.

I am renaming it to propertyValue. I am also updating the comment in addProperty that points to it, so the cross-reference stays accurate. The same kind of numbered-name cleanup is going on in the location model and the log cell renderer. This is a pure rename, so I am not touching the null-for-default logic or the false flag passed to SvnProperty.create. Existing tests should pass unchanged. A test worth having would pin down that a value equal to default2 produces a null property value, and that a null default always produces "true" or "false".